Sharing a file whose path is outside the locations configured for the app's file provider crashes the app. FileProvider rejects such paths by throwing. The app should not crash in this case. It should skip the conversion and carry on quietly.

When BaseActivity sees an Intent.EXTRA_STREAM whose Uri has the file scheme, it wraps the path in a File. It then asks FileProvider.getUriForFile, with the authority built from getPackageName() plus ".provider", for a content Uri. After that it puts the new Uri back into the intent and adds FLAG_GRANT_READ_URI_PERMISSION. FileProvider throws, probably an IllegalArgumentException, when the file is not under any root declared in the provider paths. Nothing catches it, so the activity crashes.

I'll wrap only the getUriForFile call and return from the method on failure. Returning stops the code from writing a half-converted Uri or the grant flag onto the intent. I'm catching the broad Exception rather than only IllegalArgumentException because any failure here should not bring the app down. I still need to check what the caller expects when this method returns early, and whether the intent should then go out unchanged or not at all. A test should share a file Uri outside the configured paths and assert that there is no crash and that EXTRA_STREAM is left untouched.